The main menu activity, Ana_sayfa, and the about screen, Hakkinda, carry outdated idioms that lint and the IDE flag. Every view lookup has an explicit cast that modern SDKs no longer need. The preferences file is opened with a bare numeric mode, and the share intent uses a fully qualified constant even though the class is already imported. I'd like these cleaned up so the code reads current and builds without those warnings. The app's behaviour, stored data and screens must stay exactly as they are.

Right now Ana_sayfa opens the "SQL" preferences with a literal 0. That value is what MODE_PRIVATE stands for, so naming the constant makes the intent readable without changing which file is opened or how. The "firstTime" flag, which decides whether the one-time data load runs, keeps working the same way. The five menu buttons and the sound Switch are each fetched with a cast around findViewById. The share handler builds its Intent with android.content.Intent.ACTION_SEND, although Intent is already in scope.

The casts can go because findViewById is generic on newer compile SDKs (API 26 and up), so the return type is inferred from the declared variable. That only holds if the project's compileSdkVersion is high enough. I still need to check the build configuration, and probably bump it alongside this if it is older. The casts give no extra safety: a mismatched view type would fail at runtime either way.

I'm keeping this to the same mechanical cleanup everywhere rather than restructuring the handlers or the first-launch block. That keeps it easy to review as behaviour-neutral. Hakkinda gets the same cast removal for its three TextViews. I'm leaving its getExtras().getString("dil") handling alone, since that is outside this tidy-up. A test, or a manual check, should confirm that first launch still seeds the data exactly once, the buttons and switch still respond, and sharing still offers plain-text targets.